The test harness that drives dialogs decides in two separate places which buttons an AlertDialog counts as showing. The code that clicks a button by its label and the code that prints a dialog's buttons each repeat the same walk over the positive, negative and neutral buttons with the same visibility check. If one copy changes and the other does not, the printed buttons and the clickable buttons could stop matching, which would make test output misleading. I want one shared idea of "the dialog's visible buttons", with no change to how clicking and printing behave. An unused import should also go.

Right now the method that clicks a dialog button by text first checks that a dialog is showing. It then goes through BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and clicks the first button that is non-null, VISIBLE and whose text equals the wanted label. If none matches it throws "the dialog has no button " plus the text. The printing routine gets ShadowAlertDialog.getLatestAlertDialog(). When that dialog is showing, it prints the title and message and then each button's text in brackets. To do this it runs the same three-constant loop with the same null and visibility check. The two are copies of each other, and nothing keeps them in sync.

I'll move that selection into a small private static helper. It takes an AlertDialog and returns a List<Button> of the non-null, VISIBLE buttons, in positive, negative, neutral order. Both callers will loop over that list. The clicker then only compares text, and the printer only prints. I could pass a callback into a shared loop instead, but returning a list is simpler and easy to read at both call sites. The order stays the same, so the clicker still clicks the first match in the same sequence and the printer prints in the same order. The helper builds an ArrayList, so that import comes in. The Context import appears unused in this file, so I'll drop it. I should still confirm nothing else in the file needs it before the build.

Edge cases are the same as before. A dialog with no visible buttons gives an empty list: clicking throws the same exception, and printing shows "buttons:" with nothing after it. Hidden or missing buttons are still skipped. A test should pin down two things. First, the printed button list and the set of clickable labels agree. Second, clicking a label that exists only on a GONE button still throws.